The UI tests force each RecyclerView into a fixed 1080×1920 layout by calling measure and layout by hand before reading or tapping rows. This hides real layout behaviour and breaks once a row sits below the fold. Tests should use the list's real layout instead and scroll to off-screen rows the way a user would.

Right now tapRow in FilterActivityTest measures the list with exact 1080 by 1920 specs, lays it out at those bounds, and then calls AppDriver.tap. That gives the list a size it probably doesn't have in the running activity. Other tests do the same thing, for example laidOut in ReportAnIssueHostedActivityTest and the 400-pixel mistakes list in TestAnalysisSummaryActivityTest. I'm removing all of these. Once they're gone, a row that isn't attached simply won't appear in AppDriver.visibleTexts.

So tapRow has to bring the row into view itself. It walks positions from 0 up to getItemCount(), calling scrollToPosition(i) and then AppDriver.idle(), and stops as soon as the text is visible. If the text never shows up, the loop still ends at the item count, and AppDriver.tap reports the failure. In TestSeriesActivityTest the paper check needs the same treatment: scroll to the last item before asserting. The now-unused android.view.View imports also come out. A test run should confirm that rows below the fold can still be tapped.